The contact list misbehaves when it first opens with no contacts. Contacts added later appear, but their rows do not respond to taps, swipe does not work, and scrolling does not load more pages. Once the list has loaded, each further load seems to stack another set of scroll and swipe handlers. Clearing the search box also leaves the filtered subset on screen instead of showing every loaded contact again. The list should work the same whether it starts empty or full.

In `setupList`, the first call creates the `CustomerListAdapter`. If it has zero items, the method hides the recycler, shows the empty view and returns early. It never reaches `setupAdapterListener`, `setKeyboardAdjust`, or the `EndlessScrollListener` and swipe setup further down. A list that opens empty therefore stays inert after contacts arrive. The later-load `else` branch has the opposite problem: it falls through and adds another scroll listener, and probably another swipe helper, on every load. Paging callbacks can then fire several times. I want all of this attached exactly once, when the adapter is created, rows or none. The empty and non-empty view toggling moves to `updateEmptyView`, and the `else` branch returns after swapping in the grown list. I prefer this to tracking a "listeners attached" flag, because tying the setup to adapter creation already gives the once-only guarantee.

Separately, `afterTextChanged` on an empty string only resets `endReached`. It should also call `adapter.setItems(contacts)` and `updateEmptyView`, guarded by `adapter != null` because the user can type before the first load. The item, account, voucher and reminder lists share the same pattern, so they get the same treatment. Tests should open the list empty, add a contact, and then check that tapping its row opens the detail screen and that the row count grows as expected.